The static helpers that turn PackageApp and GameApp into a one-line debug string take a parameter whose name is built from a dollar sign and a "this" prefix, $this$toDebugInfo. That name is hard to read and awkward to refer to in docs and call sites, and it does not match normal Java style. Each parameter should have a plain, descriptive name, and the output format of both helpers must stay exactly as it is.

Both toDebugInfo overloads build the same string. They append the package name, then ", isEnabled=" and the enabled flag, then ", gameCategory=" and the category. The PackageApp version reads getGameCategory() directly. The GameApp version passes gameCategoryKey to GameCategory.Companion.findFromUniqueKey. The only problem is the parameter name $this$toDebugInfo. It is unclear in the body and in any tooling that shows parameter names. The same odd naming runs through many other helper classes, such as DeeplinkUtils, FileUtilsKt and DebugDialogKt, so I'm renaming across them: each parameter gets a plain descriptive name, such as the lowerCamel form of its type. Here that gives packageApp and gameApp.

This is a pure rename. Parameter names don't appear in Java call sites, so callers probably need no change, though anything that refers to the old name should still get a look. These two methods have no checkNotNullParameter calls. In other files that do, the string argument must be renamed along with the parameter, or the null-check message would name a parameter that no longer exists. Behaviour does not change, including a null field printing as "null". A test should pin down the exact output for both overloads, including the null case and the findFromUniqueKey lookup.